The settings singleton is awkward and misleading to use. Callers write `Settings.instance.x`, even though settings are already one global object, so every screen carries a pointless hop or a local alias. Some names also describe the wrong thing. The property that stores which release notes were last shown is called `listViewCardMode`, which reads like a list-view preference. The paging flag is called `hasBefore`, although it decides whether more posts can be loaded. I want callers to read settings directly off the object, and I want these names to say what they actually mean, so that nobody mixes them up later.

`Settings` is a Kotlin `object` that also exposes `val instance: Settings get() = this`, so `Settings.instance` and `Settings` are the same thing. In the settings view model, each of `buildAppearanceSettings`, `buildDetailViewSettings` and `buildListPostSettings` starts with `val settings = Settings.instance` and then reads properties like `theme`, `isMuteVideo`, `isHideReadPosts` and `isBlurNsfw` from that local. The alias adds nothing. It also suggests the object could be swapped or recreated, and it can't be. I want one way to reach settings, so I'm removing the `instance` getter. That only works if every caller stops using it at the same moment.

In this file I drop the three locals and read each property straight from `Settings`. The `SettingDto` entries, their order and the `DEFAULT_SUBREDDIT` specific entry all stay as they are, so the built lists are identical. Outside this file, `Settings.instance.isShowNsfwPosts` is read in `PostsViewModel`, `LinkDispatcherViewModel` and `SlideShowViewModel`, `isHideReadPosts` in `PostsViewModel`, and `isMuteVideo` in `FullScreenActivity`'s resume path. These all become direct reads. Other files may still use `instance`, and the compiler will point them out once the getter is gone, so I'll rely on that rather than on searching by hand.

While I'm in `Settings`, I'm renaming `listViewCardMode`. Its doc already says it holds the version whose release notes were shown, stored under `SettingId.APP_VERSION` with -1 as the default. I'll call it `releaseNotesVersion` and leave the key and the default alone, so values that are already stored keep working. `MainViewModel`'s check against 2340108 and the tests that seed it (`ForumTest`, `MainActivityTest`, `SettingsTest`) need the new name. In the same way, the view models assign the linkset's `hasBefore` to `hasMore`, which reads backwards. I'll switch them to a `hasMore` property on the linkset, including the comment in `SlideShowViewModel.State`. How that property is defined on the linkset still needs a look, so that its meaning doesn't change by accident.

None of this should change behaviour, so the tests should pin it down as unchanged. `SettingsTest.settingsSurviveAReload` should still round-trip the theme, the NSFW flag, the mute flag and the release-notes version across `Settings.init`. The main activity test should still show the release notes once and then store the current version. A compile of the whole project is the real check that no `instance` caller is left.